The ad and SDK bridge code builds many local strings (error texts, countdown text, position notes, callback summaries) that are never read, logged or passed anywhere. The UnionQQAd class (优量汇 splash, feed, interstitial and rewarded video callbacks) is full of them, and so are the Pangolin, YSDK and utility classes. They add noise and draw unused-variable warnings. Please strip this dead code without changing any ad behaviour or what gets reported to the game.

In UnionQQAd, each failure callback builds an errMes string from the error code and message. This covers onNoAD for splash, feed and interstitial ads and onError for rewarded video. The same callback then passes the raw code and message straight to adViewFailed, so errMes goes nowhere. onADTick builds a countdown string that is never read and does nothing else. showFeedAd builds posIdMes and posYMes and then ignores them. These look like leftovers from log calls that have since been taken out. Rather than putting logging back in, I'm dropping the locals. Nothing reads them, and adViewFailed already receives everything the failure path needs. onADTick ends up with an empty body. That's fine, because the listener interface still requires the override.

The concatenations have no side effects. Each errMes string only calls getErrorCode and getErrorMsg, which the same callback calls again anyway when passing them to adViewFailed, so removing them can't change behaviour. The same cleanup applies in PangolinAd, TTAdManagerHolder, Util and YSDKCallback. In Util, the compress call stays but its unused boolean result is no longer stored. In YSDKCallback, dropping the relation dump also leaves the PersonInfo import unused, so that import goes too. Other files may have similar leftovers that still need a look. The right check is that the project still compiles and that each failure path still calls adViewFailed with the same code, message and method name, such as "showSplashAd" and "showFeedAd". The splash path must also still clear adFrameLayout.